The generic love-score comments, the ones meant to fit any pairing and chosen by overall score (100, 80–99, 60–79, 40–59, 10–39, 0–9, 0), are meant to apply whatever each person feels. They seem to be constrained wrongly: the second direction condition reuses the person-one-to-person-two range instead of the person-two-to-person-one range. Whether that changes which comments can be picked depends on how the matcher reads its arguments, but the entries should clearly say "any score in either direction." That way the friendly overall-score remarks are always eligible when the overall score fits.

The allComments array builds each Comment from four range-like conditions and a format string. The one-sided entries show the order. For example, "Sorry about that, %1$2s" uses RANGE_70_100, RANGE_0_39, ANY_OVERALL, ANY_DIFFERENCE, which reads as person-one-to-two score, person-two-to-one score, overall score, then difference. For every generic entry, from "Best friends forever!" through "Ain't no looove, in the heart of the city", the second slot currently holds ANY_P1_TO_P2 rather than the matching "any" constant for the reverse direction.

I think this is a copy-paste slip. Every line in the block repeats the same pattern, so one bad second argument was probably duplicated down the list. I can't tell from this file alone whether the mix-up changes behaviour. If ANY_P1_TO_P2 and ANY_P2_TO_P1 are plain full ranges with the same bounds, the selection results could be identical today, and the fix would mainly correct meaning. If they carry a direction tag that the matcher checks, these comments might currently never match, or match against the wrong score. I still need to read how those constants and the Comment matching logic are defined before I say which it is. Either way, the intended meaning is "any score in the second direction," so the second slot should be ANY_P2_TO_P1.

The simplest fix is to change the second argument on each of these entries and leave the ranges, wording and formatting as they are. I don't want to add a new constructor or a helper that means "any/any." That would add surface area for a problem that is just a wrong argument, and it would make these entries look different from the one-sided comments, which spell out all four conditions. Keeping the explicit four-argument form keeps the table consistent and easy to scan. I'm also leaving the placeholder strings untouched, including the %1$2s, %2$2s and %5$2s%% format specifiers, because that wording is not what this task is about.

Edge cases come down to the overall ranges. RANGE_100_100 and RANGE_0_0 are single values, and RANGE_0_9 overlaps RANGE_0_0 at zero. Both of those stay as they are, so a score of exactly 0 can still pick from either group. I should check whether ANY_DIFFERENCE or the new second-direction constant interacts with the one-sided entries that follow. Those entries pick comments by specific directional ranges, so if the generic ones now match more often, the random selection pool grows for lopsided results. That is acceptable because those generic comments are keyed only on the overall score.

Nothing else in this file should need to change, because only the constructor arguments are touched. I still need to check whether any other code in the project builds Comment instances the same wrong way, though the array here is described as "all the known comments."

A test should build a calculation where the person-two-to-one score sits well outside whatever ANY_P1_TO_P2 would allow if the constants really differ, with an overall score in, say, the 60–79 band. It should then assert that the candidate comments include the generic 60–79 entries. Another check should confirm that at an overall of 100 all five RANGE_100_100 comments are eligible regardless of which direction is larger. If the constants turn out to be identical ranges, the test still guards against a regression if someone later narrows one of them.